The login test for push targets uses a made-up general-policy push with a placeholder ID. It should instead use the push the back end actually sends about an agent's home (property) policy. The test should prove that logging in opens that policy's detail screen with the right record.

Today aPushTargetOpensAfterTheLogin builds a Bundle with appAction "APPIN_VIEW", appPage "FUSEPRO_GENERALPOLICY_DETAIL" and PK_ID "GP-1". It logs in as the agent and checks that ActivityGeneralPolicyDetail opens with "GP-1" in the "data" extra. That payload is a placeholder. It does not look like the push the back end sends for a home policy. So the test passes without covering the route agents actually hit.

No other code file changes, so the fix belongs in the test. I'll swap in the real shape: appPage "FUSEPRO_PROPERTY_DETAIL", PK_ID "FP8000001", and a PRODUCTCODE "P-PROP-01", which the real push carries. Then I'll assert that ActivityPropertyListDetail opens with "FP8000001" as its "data" extra. The assertion should pin two things: the push's PK_ID, not the product code, is passed through as "data", and the extra key does not vary by page. It is probably worth checking that the routing code maps this appPage to that activity. I should also confirm that an unused PRODUCTCODE does not break the push handling.